The reward video ad class logs through AdLog.c and AdLog.b. These one-letter methods are thin forwarders to AdLog.info and AdLog.error, and the names say nothing about log level. A reader of the load, show, click, skip, close, exposure and reward paths cannot tell from a call site whether a message is informational or an error. The aim is to drop the cryptic aliases from AdLog so every caller uses the descriptive level names. Each message must keep its current text and effective level, so log output does not change.

Right now SARewardVideoAd logs through two terse helpers. AdLog.c(tag, msg) simply calls info(tag, msg), and AdLog.b(tag, msg) calls error(tag, msg). In this class, b is used only on the load-failure path: the error branch posts to the main handler and logs "激励视频广告加载失败" with the error message and code. Every other log line goes through c. That covers load start, load success, show failure, show success, click, skip, play finish, close, exposure and reward-effective. Functionally this is fine. The cost is readability, because nothing at a call site says c means info and b means error.

I am removing c and b from AdLog, so every call site here has to move to the named method the alias forwarded to. The mapping is mechanical. c becomes info, and b becomes error. Each alias had a body of a single call to its target with the same arguments, so behaviour is identical and the tag "SARewardVideoAd" and the Chinese message strings stay exactly as they are. I considered keeping the aliases and marking them deprecated. That leaves two ways to say the same thing and gives no deadline to finish the move, so deleting them and fixing the callers is cleaner.

One line stands out. The show-failure callback logs "激励视频广告展示失败" along with the ad error's message, code and platform name through c, which means it logs at info, not error. It is tempting to promote it to error while I am here. I am not doing that. This change is a rename with no behavioural effect, and moving a message to a different level could change what reaches whatever sink adError feeds. So the call becomes info, matching today's level. Whether a show failure deserves error level is a separate question to raise on its own.

Edge cases are limited, because the calls sit inside the same main-handler posts and listener null checks as before. The show callbacks re-read listenerOf(SARewardVideoAd.this) inside the posted task and only log when a listener is present. That stays untouched, so the rule that nothing is logged without a listener still holds. Message string concatenation is unchanged, including getPlatformName() and the error getters.

The wider concern is other callers. Since c and b are deleted, any other class that still calls them will stop compiling. I still need to search the project for AdLog.c( and AdLog.b( and convert each one with the same mapping. The other ad types, such as interstitial, splash and banner, are probably the likeliest places to find them. The build itself is the backstop, because a leftover reference fails to compile rather than silently doing something else. I also want to check that no reflective or string-based lookup refers to these method names, though that seems unlikely for a logging helper.

For tests, the main guarantee is that the project builds with the aliases gone. Beyond that, a useful check mocks or captures AdLog output and confirms three things: a load failure logs at error level with tag "SARewardVideoAd" and the message and code, a successful load logs at info, and a show failure still logs at info with its full text. That last check pins down that the level was kept on purpose and not changed by accident.